The YouTube player misbehaves in two cases. In the companion (live testing) without AppInventor enabled, it should only show the "Live Testing Not Support" toast, but it still starts extracting and playing the video. Picking a playback speed while in fullscreen should only re-hide the system bars. It should not act as if fullscreen had just started again.

In YouTube_Player, extractYoutubeUrl(Video_Quality) runs every time, whatever the isRepl and appInventor flags say. So a companion session without AppInventor still resolves the URL and probably ends up in onExtractionComplete and playback. That is asynchronous, so the player starts later, after a "Live Testing Not Support" toast that this case is probably meant to end with. I'll make the call conditional on !isRepl || appInventor, so normal apps and companions with AppInventor behave as they do now. Whatever shows the toast stays where it is; that path needs a quick check. The views are still built and mPlayerView still assigned either way, so the layout stays consistent.

In the speed dialog's click handler, when speed_fullscreen is set, the code calls startWindowFullscreen() only to bring immersive mode back after the dialog. That method probably does more than set UI flags, likely firing a fullscreen event and changing orientation, even though fullscreen never ended. I'll set the immersive system UI visibility flags directly on the decor view. I won't add a parameter to startWindowFullscreen, because that would spread a special case into its other callers.

The test should build a player on a ReplForm, call YouTube_Player, and check for the toast with nothing played. Then it should enable AppInventor(true) and check that 720p plays from the expected URL.